When a sticker is restored or added through the completion callback in the sticky-creation view, the timeline flag and the playback range are set from the view's current `stickyInfo` rather than from the style info being completed. The app can also crash when the sticker fails to be created. A second spot sets sticker audio volume using the wrong sticker and info objects. Timing and audio should follow the item actually being handled, and a failed sticker creation should not crash the app.

In `complete(id, baseStyleInfo)` the sticker comes from `addAnimatedSticker` using `baseStyleInfo`'s start and end times. But `setTimeLineFlag` and `setPlayTime` then read from the `stickyInfo` field. That field is whatever the view last had selected, and it may be stale or null when the callback runs. So the flag and the play range can point at a different sticker's time window, or throw. The result of `addAnimatedSticker` is also used right away, through `mapData.put` and then `setScale`, `setHorizontalFlip` and `setRotationZ`, with no null check. I use `baseStyleInfo` for both time calls. If `sticker` is null I return early, after setting the timeline flag but before touching the map, the caption panel or the sticker. That way a failed add leaves no half-registered entry.

In the later block the volume logic checks `this.sticker` (only assigned conditionally) and `stickyInfo.getMusicState()`. The code next to it works with `sticker1` and `info`, so I switch the audio check to `sticker1` and `info`. I should check that `sticker1` cannot be null at that point, because the old `sticker != null` guard goes away. Tests should cover these cases. Completing with a `baseStyleInfo` whose times differ from the current `stickyInfo` sets the play range to the `baseStyleInfo` times. A null sticker returns without crashing and without an entry in `mapData`. The music state for each sticker controls its own volume gain.